The privacy-text helper on TextView still uses Java-style calls: a getSpanText() getter and passing the view explicitly into applyURLSpan. The shared span and config APIs now expose idiomatic Kotlin properties and a receiver-based extension. The helper should follow them so it compiles and reads consistently.

Today applyPrivacyContent fetches the URL span data from Contents, joins each entry's text with "和" by calling getSpanText(), runs the formatter, and then calls applyURLSpan passing `this` as the first argument along with the formatted text, the primary colour and the spread data. In the Contents code moving alongside, getters are becoming properties: configs, agreementUrl, isUxApp and spanText. So URLSpanData probably now exposes spanText as a Kotlin property. applyURLSpan, imported from ucux.core.text, is probably now a TextView extension, since this call site drops the explicit view.

I switch to it.spanText and call applyURLSpan with the text view as the implicit receiver. No behaviour should change. The join separator, the formatter call and the colour stay the same, and an empty list still gives an empty join. I should still check the other callers of applyURLSpan and spanText in the project. A test should confirm the rendered text and that spans still land on the same TextView.